Two problems in the survey question screen. Resuming a saved paper can jump to a page index one past the last page when the saved current page equals the page count. Pressing Back also runs the exit-survey flow and then still does the default back handling. Resuming should land on a real page, and Back should only run the survey's own exit handling.

When resuming, the code takes mPaper.currentpid as the current page if it differs from mCurrentPageId, is at least zero, is not behind mCurrentPageId, and is at most mPageCount. Page ids are probably zero-based, so the inclusive upper bound lets currentpid equal mPageCount, which is past the last page. Changing the check to a strict currentpid < mPageCount fixes it. When the saved value fails the check, the existing else branch still just increments mCurrentPageId. It is worth a look at whether that increment can overrun too, but I'm leaving it alone here.

In onKeyDown, KEYCODE_BACK calls exitSurvey() and then falls through to super.onKeyDown. The default handling probably finishes the activity, which skips or competes with whatever exitSurvey does, likely a confirm dialog. Returning true after exitSurvey() consumes the key, and other keys still go to super. Tests should cover resuming with currentpid equal to mPageCount and mPageCount minus one, and check that Back leaves the activity open until exitSurvey decides.